The feed-parsing code in RssService carries dead locals. It reads RuleParser.globalTags into variables that are never used, and builds each parser through a throwaway temporary before assigning the parser field. Across the project, leftover debug strings are also built and then discarded. This clutter hides what the parsing paths actually do and adds pointless work. It should go, with parsing behaviour unchanged.

In RssService both parsing paths do the same thing. They build an ArrayList of Rule<FeedItem> through rules.addRules, turn it into a Rule array, construct a RuleParser<FeedItem> into a local named temp, copy that into parser, and call parser.parse(pis, feedItem). Before building the parser, each path reads RuleParser.globalTags into a local (globalTags in one block, ns in the other) that nothing later uses. I will assign the new RuleParser straight to parser and drop both globalTags reads.

The one thing to confirm is that reading globalTags has no side effect I would lose. It is a plain static field access, so dropping it should not change class initialisation order in any way that matters here. The parser is still built from the same rule array before parse runs. The same cleanup fits the unused debug-message strings in FeedItem, FeedRules, Flickr4084 and AdFallbackManager. None of them is logged or returned, so removing them changes nothing. A test should confirm that RSS 2.0, RDF and Atom feeds still produce the same FeedItem fields, including thumb and media_link.